Screens across the shop app build the parameter maps they hand to the next screen with an unclearly named map type, `b.f.a_2`. This includes the store-info screen's tab switch, event item tap and info-panel tap. That name tells a reader nothing and ties these call sites to an opaque class. These maps should use the standard AndroidX array map. Every screen must still receive exactly the same keys and values.

Today the store-info screen builds a `b.f.a_2<String, Object>` in three places. The second tab puts "storeID", "title" and "style", and style can be null until a store-info response arrives. Tapping an event item puts "ClickID" from the adapter's current data at that position. Tapping the info layout puts "content" and "title", plus a flag choosing between markup text and an address. The same type shows up at many other call sites, such as the shop detail, pin-tuan, integral, comment and home screens. `RemainderPayActivity` declares its map as a plain `Map`. I want all of them on `androidx.collection.ArrayMap`, so the code says what it means and no longer depends on the opaque class.

I write the fully qualified name at each site instead of adding imports. That keeps the edit to the construction lines and avoids any clash with the short names already imported. Only the map type changes; the keys, values and lookup order stay as they are.

Several things still need a look:
- whether the AndroidX collection library is already on the build path;
- whether the parameter types of `ShopUtils.startActivityWithParams` and `AppUtils.startActivityWithExtras` accept the new map, which they should if they take a `Map`;
- whether a null "style" still passes through as before.

A test should launch each target screen and check that it receives identical extras, including the null style case.